BaseActivity does not build. The delayed soft-keyboard popup relies on a UI handler type that the class refers to by an unclear name and never defines. That handler also must not keep a finished activity alive while its 200 ms message is queued. Separately, code outside the activity hierarchy needs to read the current user id through the activity's getUserId, which is only protected today.

Right now popSoftInputKeyBoard creates a `BaseActivity$UIHandler` and posts a runnable to it with a 200 ms delay. The runnable focuses the view and requests the keyboard. No nested class by that name exists in BaseActivity, so the reference cannot compile. I will define a static nested UIHandler that extends Handler and make the method use it. It has to be static and hold the activity only through a WeakReference. A non-static inner handler, or one with a strong field, would pin the activity until the delayed message runs. handleMessage reads the reference and forwards to activity.onUiMessage(activity, msg) only when the activity is still there. If the activity has been collected, the message is dropped. I still need to confirm that onUiMessage exists with that signature somewhere in the hierarchy, and that android.os.Message is imported. The no-arg Handler constructor binds to the calling thread's looper, so the call has to happen on the UI thread, as it does today.

getUserId goes from protected to public. Java allows an override to widen access. Other callers probably need it, but I have not checked which ones, and I will look at whether BaseCommonActivity's declaration still fits. A test should check three things. The keyboard request fires after the delay. A message delivered after the activity is gone is ignored without a crash. A queued message does not stop a finished activity from being collected.